When I press and hold the tuned station card and the parent view takes over the gesture (for example, when scrolling starts), the card still counts it as a long press and fires the click once the timeout passes. A press that gets cancelled should never count as a long press.

Right now TunedStationView's touch handling posts mCheckLongPress on press and sets mContentPressed. When that runnable runs, it calls mContentListener.onClick only if mContentPressed is still true. The only thing that clears the flag and removes the callback is ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never an ACTION_UP. So the callback stays posted and the flag stays set, and the click fires at the timeout even though the user's finger has moved on.

The fix is to handle ACTION_CANCEL exactly like ACTION_UP in that branch: remove the callback and clear mContentPressed. I also need to update the runnable's comment so it names both actions. A separate cancel branch would only duplicate the same cleanup, so I'll treat the two together.

The test should send a down, then a cancel, then wait past the long-press timeout, and assert that no click happened.